The order data classes (OrderEntry, OrderHistoryDetail and related types) now live in the shared commerce library, not in bgrouplibrary. ResultWrapper now lives in the bgrouplibrary repository package. This file and its callers still point at the old locations. The build should compile against the new homes.

This file imports OrderEntry and OrderHistoryDetail from eu.galdarex.bgrouplibrary.data.order. It takes ResultWrapper from a top-level results package. Those types have been moved: the order types into com.calvitro.mobile.lib.commerce.data.order, and ResultWrapper into eu.galdarex.bgrouplibrary.repository. The old imports will no longer resolve. I only need to repoint the imports. The class names stay the same, so the code that uses them should not need edits, provided the moved classes keep the same members. I still need to confirm that for each one.

Other files are being updated in the same sweep. They cover Department, Option, CostCenterManagement, StringUtils and CoroutineLauncher as well. I'm leaving ErrorDetail and ErrorResponse where they are, because their packages are not moving, although ResultWrapper probably refers to them. I considered keeping typealiases at the old paths, but a clean switch avoids two names for the same thing. No behaviour changes, so a successful compile plus the existing tests for the order-detail click actions is enough to check it.